SettingHelper's preference readers are named getBoolean2 and getInt2, and CommonUtil has getMacAddress2. The "2" suffix is unclear and doesn't match the plain names of the write methods. Callers should read preferences through plainly named accessors with the same behaviour.

SettingHelper reads preferences through getBoolean2 and getInt2. Each opens the "BrivoViaClient" shared preferences in MODE_MULTI_PROCESS and returns the stored value or the given default. The write side already uses plain names, such as the method that calls putBoolean and commit. The suffix carries no meaning I can find, so I'll rename the readers to getBoolean and getInt and keep their bodies unchanged. Keeping the old names as forwarding aliases would only prolong the confusion. Before removing them, I still need to check that no existing getBoolean or getInt overload with the same signature would collide.

Every caller has to move together or the build breaks. That includes ShakeSettingDialog's shake threshold and screenshot checkbox, ShakeDetector, the notification and push classes, ScreenshotHelper, SettingDialogFragment, and the JS bridge. The bridge also uses CommonUtil.getMacAddress2, which gets the same rename. Keys and defaults, such as the 1500 shake default, stay as they are, so stored user settings keep reading back unchanged. A quick check is that a compiled build shows no remaining references to the old names.